Two cached-data rules are off. Once the home and share ad caches are cleared, saving ads again through the same database helper no longer works, so a refresh after clearing can leave the ad grids empty. Also, a row in the banner background list reports whether it is downloaded from a different pattern pack's files. Each row should reflect its own pack, and ads should save normally after a clear.

Today `clearHomeAds` and `clearShareAds` delete their rows only when some exist, then close the shared `database` handle. The doc comment assumes the getters reopen it with `getReadableDatabase` before querying. The save methods probably write through the field directly, so a second `saveHomeAd` or `saveShareAd` on the same helper lands on a closed database. I could make every writer reopen the handle, but it is simpler to reopen it right after the close inside each clear method. Then any method that trusts the field keeps working. The reopen belongs only in the branch that closes. I'll also close the cursors in `hasHomeAds` and `hasShareAds`, which currently leak. The new test saves an ad to both caches, clears both, and checks that `hasHomeAds` returns 0. It then saves again on the same `DBHelper` and expects 1 from both `hasHomeAds` and `hasShareAds`.

The banner background list passes mismatched names to `hasPatternImages`. The "doted" row, probably index 3 of `getBannerBackgrounds`, checks "dessert", and several other rows check names that are not their own. Each row should check its own name. The existing pattern test already touches `PatternImage/doted_3.png`. I'll extend it so the banner row reads not downloaded before the touch and downloaded after, just like the row from `getBackgrounds`.